The codecs in app.codec rely on ByteSwapper.swap and NullChecks.checkNotNull, two in-house helpers the project wants to stop depending on. The byte-reversing codecs, IntCodec among them, should keep their exact encode/decode behavior and the same null rejection while using standard Kotlin runtime facilities.

IntCodec currently takes ShapeRenderer's int encoding and runs it through ByteSwapper.swap in encodeInt. In decodeIntegerBoxed it rejects a null array with NullChecks.checkNotNull(bytes, "bytes"), swaps, and delegates to super. The same pattern repeats across the sibling codecs: Long, Short, Float, Double, LocalTime, the LocalDateTime TextRenderer, and the half-float GaugeRenderer. So the cleanest move is to migrate all of them together, so that the two helpers can eventually be dropped. I'm assuming swap is a plain reversal of the array, which should be confirmed. Given that, ArraysKt.reversedArray is a direct replacement. Intrinsics.checkNotNullParameter keeps the "bytes" parameter name in the failure. A local reverse loop would only recreate the helper I'm removing.

The exception type thrown on null may differ from what NullChecks threw, so any caller or test catching a specific type still needs a look. The class comment should mention reversedArray instead of swap. Tests should pin down three things: the encodeInt and decodeIntegerBoxed round trip, the reversed byte order against ShapeRenderer's base output, and null input failing before decoding.